When I open a track on the home map, go to the Library, and come back with the back arrow, the map has forgotten everything. The track lines and the scale bar are not drawn again, the selected track's panel is closed, and the follow-my-location switch is reset. Coming back from another screen should feel like returning to the same map: the visible tracks drawn, the same track selected with its panel open, and follow still as I left it. This breaks the basic flow of browsing the library and returning to the map.

Today the home screen's content function builds its per-screen state inside the composition. The follow switch, a ToggleState2, comes from ComposerKt.cache. LocationPermission.mapState keeps its ItemStateHolder in a cached slot and rebuilds the ReorderItemState whenever c.changed(granted) fires or the slot is empty. All of that lives only as long as the home destination's composition. Navigating to the library disposes it, so on return every cache starts empty. Follow is a fresh toggle, and the map state is a new ReorderItemState with a new holder. The selected id and the open panel are therefore gone.

The lines have a second cause. The shown list starts as Collections.emptyList() and is only filled when the tracker's flow is collected. The effect that turns tracks into drawn segments is keyed on tracks alone. On a fresh composition, the first pass sees no visible tracks. When shown fills in later, that effect is probably not restarted, because its key did not change. The map then comes back without lines and without the scale bar that goes with them.

For the kept state, I want something that outlives the composition but not the activity. setUp in AppRoot is a natural owner, because it builds the home Screen lambda once per activity. I'll add a small holder type on MapHomeScreen that holds the follow toggle and an AtomicReference to the ReorderItemState. AppRoot creates it once and passes it into content.

mapState then reads from that reference instead of the composer. It builds a new ReorderItemState only when there is none yet, or when the stored one's pinned flag differs from the current fine-location grant. When it does rebuild on a grant change, it reuses the old state's ItemStateHolder, so the selection survives the permission flip as it did before with the cached holder. I considered rememberSaveable or a view model, but the holder is created once per activity in setUp anyway. A plain reference matches that lifetime and needs no serialisation of these types. Reading the permission on every composition stays as it is. The TrackSharingCoroutine effect is still keyed on vm, so it reruns only when the state object is replaced.

For the lines, I'll seed shown from the tracker's current value instead of an empty list, pulling the visible filter into a small helper so the initial value and the collector agree. I'll also key the segment effect on both tracks and visibleTracks, so a later change to what is visible restarts it. I need to check that visibleTracks is indeed the value derived from shown at that point. Passing a list of both as the key relies on list equality, which is what I want here.

A test should open the lake fixture, wait for the scale bar and "Lake loop", click Library, and wait for the map view to leave the tree. It should then press the back arrow and wait for the map view, the scale text and "Lake loop" to appear again. It should also assert that "Show selected" is absent, which pins down that the track's panel is still open rather than reset to the unselected state.